Callers read values such as the MAC address, firmware version, user ID, language codes and the wearing-detection flag from the settings utility with property-style access. The settings utility is moving to explicit read calls, so every caller must switch over. That includes the AP-mode upgrade and firmware lookup paths, which must keep compiling and keep reading the same stored values.

Here, `ApModeSyncManager` reads settings in two places. Before it sends the restart command, it saves the upgrade flag and stores `MmkvSettingsUtils.macAddress` as the upgrade MAC. It also builds a short firmware version from `MmkvSettingsUtils.firmwareVersion` by keeping the first two "_"-separated parts. `MmkvSettingsUtils` now exposes these values through explicit read calls such as `getMacAddress()` and `getFirmwareVersion()`, so I move both reads to those calls. I could keep property-style wrappers alongside the new calls, but two ways to read the same setting would invite drift, so I convert the call sites instead.

The behaviour of both paths should not change. The upgrade MAC is still taken from the current stored MAC, and the split logic is untouched, so a version with no "_" still gives null and skips the exact-name lookup. The same conversion is needed in `LanxunFotaController`, `MusicDB`, the meeting-minutes and simultaneous-interpretation DB helpers, `SIController` and the method-channel handlers, and probably in other callers too. A test should check two things: that the saved upgrade MAC equals the stored MAC, and that "A_B_C" still becomes "A_B".